The screen saver tests in ScreenSaveActivityTest open the screen saver through a ScreenSaveHost and never shut it down. Each test leaves behind a live activity and service. Their timer threads keep running after the test ends, so they can leak into later tests in the same run and make results depend on test order. Every test in this class should end with the screen saver and its service torn down, including tests that fail partway through. This matches how the other dashboard test classes are being made to clean up after themselves.

Today each test in this class builds its own ScreenSaveHost as a local variable and lets it go when the method returns. That covers eachStandbyScreenIdShowsItsDashboard, clockScreenShowsTimeDatesLunarAndThePictureChosen, naviGuidanceReachesTheTunnelDashboard and touchOrKeyLeavesAndRestartsTheIdleTimer. The host drives the activity through a Robolectric controller and also owns a service, and neither is ever paused, stopped or destroyed. The host is getting a close() method that moves the activity through pause, stop and destroy if it is not already destroyed, and then destroys the service. The comment on that method says their timer threads would otherwise outlive the test. That is the leak: idle timers and similar work started by one test keep running into the next.

Calling close() at the end of each test body would miss the failing case, because an assertion error would skip it. So I am moving the host into a field and tearing it down in an @After method, which runs even when the test fails. The other dashboard test classes use the same pattern. Those classes always create a host in every test, so their @After calls close() without a check. Here I add a null check, so a test that fails before assigning the host, or a future test that never needs one, does not turn a real failure into a NullPointerException in teardown. The four tests then only change from declaring a local to assigning the field, and what they assert stays the same.

One edge case is an activity that a test has already finished and destroyed itself. The isDestroyed check inside close() handles that, so I don't need to repeat it here. No new test is needed for this. The real check is that these tests, and the canvas and GL dashboard tests, pass in any order and in the same JVM without stray timer threads affecting idle-timer counts such as the one touchOrKeyLeavesAndRestartsTheIdleTimer reads through idleTimerStarts.